Reading a response payload means calling `getT()` on `GenericResponse`, a name that says nothing about what it returns. Every screen and handler that reads server data uses it, so the code is hard to read. Callers should reach the payload through a clearly named accessor, `getData()`.

In this handler, `onFavouriteAdded` and `onFavouriteRemoved` read `favResponse.getT()` twice each: once in the null check and once to pull the favourite id. They set `isFavourite` to 1 or 0, store the returned id, redraw the whole adapter and show a toast. The behaviour is fine. The problem is only that `getT()` is the single way to get the payload and the name is unclear. I'm renaming it to `getData()` and updating every caller in the same step rather than keeping `getT()` as a deprecated alias. An alias would let both names spread.

The conditions stay exactly as they are. The row changes only when `pair` is null and the payload is non-null; every other outcome is still dropped silently. Call sites that dereference without a null check, such as `PromotionView` and `NotificationView`, keep that behaviour too, because this is a rename and nothing more. `GenericResponse` itself needs the accessor renamed, and I should probably check whether it is serialized by field name, since that could affect JSON mapping. No new behaviour needs tests. `AppRulesTest` switches to `getData()` and should still compare list sizes as before.